The hair-design screen no longer matches the shared photo-filter base activity. Its overrides use names like getFilePath, getEnterType and getHairStyles that differ from the ones the age and face screens now implement, and its view model import points at the wrong class. It should compile against the base activity and keep its current behaviour: the same path, the same enter-type default of 5, and the same woman and man hair lists.

RealDesignHairActivity overrides getFilePath, getEnterType, getFilterViewModel, getHairStyles, getHairStyleList and getSecondaryFilters. The age and face activities are moving to one vocabulary: getImagePath, getType, createViewModel, getInitialList, getWomanList and getManList. Those are probably the abstract members RealBasePhotoFilterActivity declares, so the hair screen's `override` modifiers have nothing to bind to. The fix is to rename each method to the base name it plays. getHairStyles becomes getInitialList and getHairStyleList becomes getWomanList, since both build from womanHairResIds and womanHairUrls. getSecondaryFilters becomes getManList, since it uses the man lists. I could add forwarding methods under the old names instead, but that leaves two vocabularies in place and the other subclasses have already dropped theirs.

The view model import also has to point at app.transition.DesignHairViewModel. I keep the local alias ImageRequest so the `by viewModels()` property and the createViewModel return type stay untouched. The alias name is unclear and could be confused with Coil's ImageRequest elsewhere, but renaming it is outside this change. The bodies stay the same, including the "filePath" extra falling back to "" and the enterType default of 5. The base class still needs a look to confirm the exact signatures and return types. A test should check that the activity builds, that the man and woman lists are not swapped, and that a missing extra still yields "" and 5.